The bike map screen checks for location and prompts the user with its own copy of the check and dialog. It should use the app-wide location check and "turn location on" prompt, so the bike module stops carrying duplicate helpers and behaves like the rest of the app.

At the moment, `locateOnStart` in `CityBikeActivity` calls `CityBikeApplication.isOPen(this)`. When location is off, it calls `CityBikeApplication.showOpenGPSService(this)`. Otherwise it takes the location client from `CityBikeApplication.mINSTANCE`. `CityBikeApplication` is now a small singleton. It only holds the wrapped Application, its context, the debug `mLat`/`mLon`, and the `AbLocationClient`. The GPS check and dialog do not belong there any more. I will point the activity at `BJTrafficApplication.isLocationEnabled` and `BJTrafficApplication.showLocationDialog`. Getting the location client through `CityBikeApplication.mINSTANCE` stays as it is. I could give the bike module its own copies again, the way `NextBusApplication` still keeps `isOPen` and `showOpenGPSService`. That would duplicate the dialog text and flow a second time, so I prefer the shared helper.

Some things still need a look. The shared dialog's settings request code should match what this activity's `onActivityResult` expects for restarting location. Its cancel path should also close the screen, as users would expect. Any other bike-module callers of the old helpers need the same move. A test should cover both cases. With both providers off, `locateOnStart` should show the shared dialog and never touch the location client. With location on, it should go straight on to locating.